When the app lacks the notification permission, there is no localized text to explain the situation to the user. The app needs shared strings: a prompt asking the user to allow access, an explanatory message, and actions to continue or go to settings. This lets the common UI guide users to grant the permission.

This file is one of the generated string accessor shards for commonMain. Each entry exposes a lazily built `StringResource` that points at a byte offset and length in `values/strings.commonMain.cvr`. This shard also has a `_collectCommonMainString1Resources` function that registers every key in the lookup map. The permission prompt needs new strings: "go to settings" lands in this shard, and "continue", "please allow access" and the notification-permission text go to sibling shards. So I add a `go_to_settings` accessor with its content hash and its offset and length, 14160 and 42, and then register it with `map.put`.

I am keeping the generator's conventions rather than hand-writing lookups elsewhere. Otherwise the key-based lookup would miss the new string. The offsets have to stay consistent across shards, since they all read the same cvr file. The strings.xml source and the composable that uses these strings still need a look. A test should confirm that each new key resolves through the collected map and loads the correct text.